The helpers that split a decimal code into a high and a low part for paired commands have generic names that hide what they actually do: they read decimal digit groups as hexadecimal, i.e. a frequency encoded as BCD. Callers in the command encoder should read clearly. Renaming them, with no change in behaviour, would fix this.

In CommandEncoder, commands 724 and 844 each take one value and send it in two halves. The high half goes out immediately via sendInt16 under the original command. The command is then reassigned to its partner, 726 or 854, so the shared call after the switch sends the low half. The ChartUtils helpers that compute the halves are called decodeCodeHigh and decodeCodeLow. Going by their comments, they read the thousands group, or the leading and last digits of the code divided by 100, as hexadecimal. That is BCD packing of a frequency, not "decoding" anything. I am renaming both methods to frequencyBcdHigh and frequencyBcdLow and leaving their bodies untouched.

The lastCode field's Javadoc names the old methods, so it needs updating too. It still records the last code passed in, holding code/100 after the low call. Since both methods are public static, I still need to search the project for any other callers.

This is a pure rename, so the existing encodings for 724/726 and 844/854 must not change. A test should feed a sample value and confirm that both halves are sent under the same command numbers as before.